The mute-level type that voice guidance uses is hard to follow: it is called `q` in package `xz`, its lookup-by-code method is `a`, and its code field is `d`. Give it a descriptive name and location so the mute-state code reads clearly and is easier to maintain. Behaviour must not change.

Today this method returns `NAVIGATION_AUDIO_MUTED` when `binaryMuteLevel` is set. Otherwise it reads `multiMuteLevel` from settings, with UNMUTED's code `d` as the default, and resolves it through `q.a`. If that gives null, it returns `NAVIGATION_AUDIO_UNKNOWN`. The logic is fine. The trouble is that `q`, `a` and `d` say nothing about what they are, so every caller is hard to read. I'm moving the enum into a voiceprompt package as `MuteLevel`, with `fromCode` for the lookup and `code` for the field. I'm keeping the existing nullable-return contract rather than switching to a default or an Optional, because this caller relies on null to mean UNKNOWN.

Every other reference has to move in step. That includes `dy`, which holds a constant UNMUTED. The remaining users of the old names still need a full search, and the comment here should name `fromCode`. Tests should confirm three things: an unset `multiMuteLevel` resolves to UNMUTED, an unresolvable code still yields `NAVIGATION_AUDIO_UNKNOWN`, and the binary mute check still takes priority.